In the remove-object editor, the top bar's undo and redo only move through completed erases. Brush strokes drawn on the snap pad but not yet erased can't be undone or redone from those buttons. A stray stroke therefore can't be taken back without discarding work. Undo and redo should reach pending strokes first and then fall back to erase history.

Right now onUndo and onRedo in the EditorTopAppBar callbacks only check viewModel.sessionStore.canUndo()/canRedo() and launch undoStep() or stepHistory(). The pad's own brushState, with its undoStack and redoStack, is never consulted. So a user who is mid-selection gets an erase reverted instead of losing their last stroke. I'll make each handler look at the pad first. If there's a stroke to move, it pops from one stack, pushes onto the other and calls listener?.onBrushActionsChanged() so the pad redraws. Only when that stack is empty does it fall through to session history. Strokes come first because an erase clears them, so pending strokes are always newer than any erase. Moving the stacks directly reuses the structure brushState already has and avoids a second history model.

Edge cases: the listener may be null, so the call is null-safe. The redo stack probably needs clearing when a new stroke is drawn, and that still needs a look in the pad code. Undo/redo enablement in the top bar probably has to account for stroke stacks too. A test should show that undo removes the latest stroke before touching an erase, and that redo restores it.